Setting up a new doorbell from the app is not covered end to end. A user starts from the device list, opens the add form, runs the Wi-Fi setup while the bell is still on its own access point, and should end up back on the home network with the bell's ID already in the form. Confirming the form should then add the bell and bring it online. A device that refuses the home network should leave the phone on that network, show the "config failure" message and announce nothing. Both paths must work from the screens, not just at the protocol level.

The current tests build `DeviceInitActivity` on its own and check that the drone simulator gets the home network and that a `setting_ap_wifi` broadcast carries a P2P ID. The refused-network case does not use the screen at all. It calls `CgiUtils.ConfigWifi` on whatever `CamUtils.SearchOneInfo` finds and checks the return value. So nothing checks what the user sees when the camera says no, and nothing checks that the announced ID gets back to the add form and turns into a camera in the list.

A real first setup starts elsewhere. It runs from the launcher through `IpcamClientActivity`, into `AddCameraActivity` via the parent of `list_add_device`, and then into the init screen through `add_device_init`. The bell, not yet set up, is reachable only through its own access point (`bell.ap`), while the drone answers directly. I want one test that walks this whole path with the `PPCS-000004-RSTUV` bell. It should pass the intents along with `getNextStartedActivity` instead of building the activities by hand, so that the way the screens hand off to each other is tested too. The test should check that the bell ends with wifi status 2, that the phone is back on HomeWiFi, and that the broadcast names exactly that bell. Then, after letting the app run, `add_edit_did` should hold the bell's ID, and pressing `add_ok` should leave exactly one entry in `SystemValue.arrayList` with that DID and status 2.

For the refusal case I want to drive the init screen the way a user does. With the drone in range and a wrong admin password, the screen should stop with OK enabled again, the phone on HomeWiFi, no broadcast, and the latest toast equal to `config_failure`. The drone's SSID should stay empty. The product code probably does not show that toast or hand the ID to the add form yet. `DeviceInitActivity` and `AddCameraActivity` still need a look on both points, and that is where the other changes go.

The full-path test needs clean state. I need `is_bell` set to false so the launcher shows the camera list, and I need the `cameras` table and `SystemValue.arrayList` emptied so the count of one means something. Cameras added during a test must be closed afterwards with `getCameraList().CloseAll()`, or their connections will leak into later tests. The bell's SSID is reset in setup just like the drone's. Because the form is filled from the broadcast while the app runs, I give the main loop time with `AppStart.run` before reading the field.

`assertStopped` currently waits once for OK to be enabled. After a failure the screen has to find the device again, and that takes about 50 seconds. A single `waitFor` is too short for that. I will call `AppStart.until` up to three times while OK is still disabled, then assert it is enabled. This stays bounded, and the failure still points at the button.

The small cleanups support all of this. A shared `app` field replaces the repeated `RuntimeEnvironment.getApplication()`. `configure` now has an overload that takes an `ActivityController`, so the same typing-and-OK steps work both for a screen started by the form and for one built directly. `announced` becomes an instance method that reads from `app`. The `CamUtils` and `CgiUtils` imports are no longer needed.